The keyboard helper in the institution app is being consolidated under a single, consistently named utility. Call sites in the book fragments still use the old helper and its old hide method. They need to use the consolidated one so the old class can go away.

In BookBaseQPFragment, the search handler does one of two things. When the search text is acceptable, it locks menuManager and disables refresh on gridLoader inside a nested block, and then always hides the soft keyboard through KeyboardUtil.hideKeyboard(searchEdit). Otherwise it shows a short toast. The keyboard utility is probably being renamed to KeyboardUtils with a shorter hide method. Every caller has to follow, or the build breaks once the old class is removed. I'll just swap the import and the call, since the argument is still searchEdit. I'm choosing not to keep the old class around as a delegating wrapper, because that leaves two names for the same behaviour.

The remaining work is to grep the project for any other KeyboardUtil references, both imports and fully qualified uses. I also need to confirm that KeyboardUtils.hide accepts a view and behaves the same way. For testing, a compile check is enough. After that, a quick manual search should show the keyboard closing in the success branch, and the toast branch should be unchanged.